The Facebook connect task calls the API through short, unclear names for the call, callback and response: `s`, `k`, `w`, `response.a()` and `response.a.d_5`. This makes the code hard to read and maintain, and it does not match the standard Retrofit names. The connect flow should read in plain Retrofit terms and keep its current behaviour. That means logging on failure and, on an unsuccessful response, showing the server's parsed error message or the generic oops string.

Right now `connectFacebook` asks the API for the Facebook connect call and hands it to `s` with an anonymous `w.f<Void>`. That callback overrides `k` for failure and `w` for the response. The response path tests `response.a()` and, when the call is not successful, logs `response.a.d_5`. It then parses the error with `CheckoutUtils.parseErrorResponse` and shows either the server message or `R.string.oops_error`. These are plainly the enqueue, onFailure, onResponse and isSuccessful roles under unclear names. Related helpers are being moved to retrofit2 at the same time, so this file should follow.

I'll import `retrofit2.Call`, `Callback` and `Response`. I'll use `enqueue` with a `Callback<Void>` and override `onFailure` and `onResponse`. The check becomes `response.isSuccessful()`. For the log I'll use `response.code()`, since the meaning of `d_5` is unclear and the status code is a reasonable message to log. The stray bare `response.isSuccessful()` call has no effect; I'll leave it so behaviour stays the same. `CheckoutUtils.parseErrorResponse` now gets a retrofit2 `Response`, so its signature still needs a look. A test should confirm that a failed response shows the parsed message, or falls back to the oops string when nothing parses, and that a success shows nothing.